In CreatorActivity, the loading splash image does not cover the screen. It is drawn at the bitmap's own size, so on most devices it leaves uncovered areas during startup. It should fill the whole screen, the same way the splash in LaunchActivity already does.

CreatorActivity creates an ImageView, loadingBg, and sets its scale type to FIT_XY. It then adds the view with addContentView, using WRAP_CONTENT for both width and height. With WRAP_CONTENT the view's bounds are only the size of the bitmap, so FIT_XY has nothing larger to stretch into, and the splash shows as a small image instead of covering the screen. The existing comment already notes this and says LaunchActivity uses MATCH_PARENT.

The simplest fix is to pass MATCH_PARENT for both dimensions and keep FIT_XY, which makes the image stretch to the full content area. I also rewrite the comment to say why. I could switch the scale type to CENTER_CROP to keep the aspect ratio, but that would make this splash look different from the one in LaunchActivity. FIT_XY will distort a bitmap whose aspect ratio differs from the screen's, which is the same behaviour LaunchActivity has. A check on a device should confirm that loadingBg's measured size equals the content area.